The push acknowledgement handler reports its outcome with bare integers such as 9371744 and 9371746. The screens that receive those results switch on the same literals. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the toasts. The codes should come from one shared, named definition so they stay consistent and readable.

Right now PushACKCommand picks a REFRESH value from the ack's result and message fields. A result of "1" maps to 9371744. A message of "3" maps to 9371747 and "4" maps to 9371746. Any other message gives 9371746, or 9371748 when AppConfig.isShanDongApp is set. RemoteBaseActivity and MyLocalPhotoActivity switch on those same numbers to show toasts. The contract lives only in matching magic numbers across files. I want to replace each literal with the corresponding constant in CommonMsgCode: MSG_COMMAND_PUSH_SUCCESS, MSG_COMMAND_PUSH_NO_ALLOWED, MSG_COMMAND_PUSH_JSON_ERROR and MSG_COMMAND_PUSH_OTT_NOT_SUPPORT. Each constant must keep the value of the literal it replaces, or the receivers stop matching. The branching logic itself, including the ShanDong fork, stays as it is.

The constants are used as case labels, so they have to be compile-time constants, meaning static final ints. Otherwise the switch statements won't compile. The same sweep covers the pull codes, the controller and player messages, and the action callbacks in the other activities, so every sender and receiver moves at once. A test should check that each ack result and message combination yields the expected named code, including the ShanDong branch.